When a promo push with a link arrives, the app logs it as a push of no known kind and shows nothing. Users should see such a push as a notification with its title and text. Tapping it should open the link, so that promotional campaigns reach people.

Today NotificationChannelsCompat creates only a sending channel, an errors channel and the per-account new-message channels. PushMessagingService sends a push that is neither a ping nor a new-mail push to the "no known kind" log line. PushUrlReceiver can already open a URL broadcast, but nothing posts a notification that sends one. I am adding a branch to the service: when the push has a non-empty "url", NotificationHandler shows it through a new showPushUrl. On Android O and later a notification needs a channel. Putting promos on the errors channel would let a user who mutes promos also lose error alerts. So I am giving promos their own channel, at default importance like errors, and exposing its id the same way the other channels do.

The channel name needs a new string resource, notification_channel_promo. The notification's tag is the fixed "promo" and its id comes from the URL's hash, so two pushes with the same link replace each other. The test drives onMessageReceived with a promo map. It checks the title and text, then fires the content intent and expects the browser to open with the link and the campaign extra.